When a parcel names a class to unparcel, the class is loaded and its static initializer runs before anyone checks that it is a Parcelable. Any class on the loader's path can be initialized this way. A class that is not Parcelable should be refused without ever being initialized.

Right now creatorOf calls Class.forName with initialize set to true. That runs the named class's static blocks as soon as it loads. Only afterwards do we look for a CREATOR field. A plain class with side effects in its static initializer gets those effects triggered, and only then fails when c.getField("CREATOR") finds no such field. I want to load without initializing by passing false. Then I check Parcelable.class.isAssignableFrom(c) and throw BadParcelableException("Not a Parcelable class: ...") if it fails. A real Parcelable still initializes later, when f.get(null) reads the static CREATOR, so real parcelables keep working. The existing static and CREATOR-type check stays in place for Parcelable classes with a bad CREATOR.

The test needs a nested class that is not Parcelable and whose static block sets a flag. It writes that class's name as a string, rewinds to position 0, and reads with readParcelable(null). It should assert two things: a BadParcelableException is thrown, and the flag is still false.